The click listener for the article/video template uses a meaningless name, `str`, for the content type, both as a constructor parameter and as a local in onClick. That makes the "article"/"video" branching hard to read. Rename it to say what it holds, with no change in behaviour.

ArticleVideoClickListener2 stores a `type` field from a constructor parameter named `str`. onClick then copies that field into another local `str`, compares it to "article" and "video", and pulls the title from the matching resource path of the fragment's article or video. The generic name hides that this string picks the content kind. The same cleanup is going on in other listeners that carry `str`, `num` or `radioButton2` style names.

I am renaming the parameter and the local to `type`, which matches the field. Because the parameter now shadows the field, the constructor has to assign through `this.type`, as it already does. I am keeping the local copy rather than using the field directly, so the edit stays a pure rename. Nothing else changes: the comparisons, the null requirement on the fragment, and the fall-through for other values all stay as they are. A test only needs to check that "article" and "video" still lead to the same title extraction, and that other values skip it.